The calendar adapter compares event meeting status and sets the reminder method using bare numbers (2 and 1). Nobody reading the code can tell what those numbers mean. They should read as the platform's named calendar values, with behaviour left unchanged, so the code is easier to check and maintain.

In CalendarAdapter22, the attendee built for the event's own row gets status 0 when event.meetingStatus equals 2 and 1 otherwise. When a reminder is inserted, "method" is put as 1. Both numbers are platform values for the calendar provider: 2 is the canceled event status and 1 is the alert reminder method. Spelled as bare literals, they hide that meaning. I'll refer to CalendarContract.Events.STATUS_CANCELED and CalendarContract.Reminders.METHOD_ALERT by their fully qualified names rather than adding imports here. The reminder comment will talk about "the alert method" instead of "method 1".

The values are identical, so nothing should change at runtime. The attendee status values 0 and 1 stay literal, because those numbers are not what this change is about. CalendarAdapterModern has the same kind of literals: the default meeting status 1 for a null column and the deleted check against 2. Those should move to Events constants too, for consistency. A test should pin down that a canceled meeting yields attendee status 0 and that an inserted reminder still stores method 1.